Several Robolectric test classes each carry their own copy of the same helpers: tapping a home-screen grid tile by title and returning the intent it starts, waiting for a message dialog that isn't the "Please wait..." progress dialog, and reading the text of each RecyclerView row. The copies have drifted apart. Some match a tile by exact title and some by contained text, some keep clicking after a match, and a missing tile quietly yields null. One shared behaviour for each helper is wanted, so that every test opens screens and reads replies the same way and fails clearly when a tile is missing.

Right now the AEPS settlement test has its own static tile helper. It walks gridView1, casts each item to GridItem and compares getTitle() for equality. It clicks every tile that matches, because the loop never stops, and then returns whatever nextStarted(home) gives, which can be null if nothing matched. AepsReportTest has a different tapTile. It matches on allText(tile).contains(title), stops at the first hit and throws an AssertionError if no tile matches. The two NPP tests each inline a third version of the loop. The settlement test's reply() and the report test's waitMessage() are the same wait: an alert message is present and is not "Please wait...". AepsReportTest also keeps a RecyclerView rows helper that binds every position through the adapter.

The real problem is duplication that has already split. I want one tapTile in TestSupport, and I'm basing it on the AepsReportTest version rather than the GridItem one. Matching on the rendered text of the tile view doesn't depend on the adapter's item type, and it is what the NPP tests already do. Returning after the first click avoids starting two activities. Throwing when no tile matches turns a confusing null-intent failure later in the test into a clear message at the point of the tap. The rows helper moves into TestSupport unchanged, and AepsReportTest's private rows(AepsReportList) becomes a thin call to it.

For the dialog wait, every caller should go through one TestSupport helper with the same meaning as reply() and waitMessage(): wait until the alert text is non-null and is not the progress text, then return it. I still need to check that the shared helper really keeps that condition. I'm also adding progressShown and awaitReply, which wait for the ProgressDialog to close and return latestDialogText(). That is a different condition, not a replacement for this one.

There are edge cases to watch. Using contains means a title that is a substring of another tile's text picks whichever tile comes first in the grid. "AEPS Settlement", "AEPS Report" and "Money Transfer" should each be distinct, but that is probably worth a look if someone adds similar tiles. The settlement test used to compare exact titles, so I should make sure its tile's rendered text actually contains "AEPS Settlement". NppTransferTest loses its inline loop and calls TestSupport.open directly. After this, the GridView, GridItem, ListAdapter and ArrayList imports become unused in the test classes and should go, and View gets imported in TestSupport for the tile view.

No production code changes, so the existing tests are the check. The settlement flow should still assert the exact quote text, the "Settlement of Rs 500.00 accepted" prefix, the balance update to 5500.00|2000.00 and the "Settlement Amount Too Low" rejection. The report test should still get "No Record Found" with no new screen started. Both NPP setups should still reach the sender screen. If any of them now throw "no tile", the title text they pass needs fixing.